Divider spans in notes are left out when a note is exported, unlike other span types that already take part in export. Dividers should be recognised as exportable, and their bounds setter must survive release builds even though nothing calls it directly. Callers should also be able to request a normal, non-forced re-measure without passing a flag. Lost dividers in exported notes and broken layout in shrunk builds are what users would see.

NotesDividerSpan implements a long list of span capabilities, including HolderProvider, DividerStyleable, SpanRenderable and SpanGeometry, but not ExportableSpan. Code that decides what to export probably checks for that interface, so dividers are skipped. Other span classes are being pointed at ExportableSpan in the spanbase package rather than spanapi; I add ExportableSpan to this class's implements list next to DividerStyleable. I still need to confirm that the name resolves to the spanbase type in this file and that whatever methods the interface declares are provided here or in AdjustableSpan. DividerStyleMapping now reads the size from DvdData.length and the colour key from DvdData.count, so export and rendering use the same fields.

setBounds(Rect) carries an annotation named f.a_2 whose purpose is unclear. The method is probably reached through reflection, so I want the plain androidx @Keep to make sure the shrinker keeps it, and I import androidx.annotation.Keep. For measuring, the only entry point is measure(boolean force), which clears mCompressed first. I add a protected no-argument measure() that calls measure(false), so subclasses and internal callers stop passing the literal. It stays protected so the public API does not grow. A test should check that a divider span counts as an ExportableSpan, that setBounds is still there by reflection in a minified build, and that measure() behaves exactly like measure(false).